The analytics calls in the login screen no longer match the tracking library's current API. The builder methods and the terminal call have been renamed. The login screen should report the same events as before, "lg_in" on open and "login" on success plus the login-way event, using the current method names, so the code builds and the events keep arriving.

The login activity builds its events with the older names. On the TrackEvent.Builder it uses setAction, setUserType and report. On the EventTracker chain it ends with report. Other screens are moving to a single vocabulary: setEventName, setValue, setStatus, setTime and setContext on the builder, addParam on the tracker, and send as the no-argument terminal call for both. I'll update this screen to match. setAction becomes setEventName, setUserType becomes setType, and each report() becomes send(). The event names, the location and login_way parameters, and the status "1" on success all stay as they are.

I'm keeping the existing structure and not adding a wrapper. The renaming is mechanical and follows what the other call sites already do. One thing to check is whether setType really carries the user type the way setUserType did, since it is more generic. A test, or a check of the event log, should confirm that "lg_in" fires once on create. It should also confirm that "login" carries utype, location and status "1" only when the returned user has a non-empty pid.